Several fragments, ActiveNowFragment among them, implement an interface named `_0vm`, which tells a reader nothing about its purpose. The interface should get a descriptive name so its role is clear wherever it is implemented. Behaviour must stay exactly the same.

ActiveNowFragment extends InjectedFragment and implements `_0vm`, as do ThreadListFragment and BlockMemberFragment. The name gives no clue to the contract, so anyone reading these classes has to open the interface to learn what it is for. From how it is used, it probably delivers callbacks when a parent container's visibility changes, so I am naming it ParentVisibilityListener. I am not wrapping or aliasing the old type. Renaming in place keeps one type and avoids a duplicate that implementers could split across.

The rename has to reach every site at once: the interface declaration, each import, and each implements clause. That means this fragment, ThreadListFragment (where it sits among `_0vk`, `_0vl`, `_0vn` and `_0v3`), BlockMemberFragment, and probably more files. Any callers that check or cast to `_0vm` still need a look. No method bodies change. A test only needs to confirm that the build succeeds and that the fragments still receive the same callbacks as before.